The flu map screen has three rough edges. With TalkBack on, touching the same county again re-announces its name on every tap, which gets noisy fast. The "zoom to my location" button only locates the user when Bluetooth permissions are granted as well as location, even though finding the user needs location alone, so many users get the search fallback for no reason. And subscriptions made when the map view is created are never disposed when the view is destroyed, so callbacks can pile up across view recreations. All three should be fixed.

Right now the touch handler in the county accessibility path calls announceForAccessibility with the feature's "NAME" property every time it runs the non-selecting branch. Then it records lastFeatureId and lastTouchTime. The repeat-touch case is already tracked through lastFeatureId, so the announcement just needs to be skipped when lastFeatureId already equals feature.id(). That comparison has to happen before lastFeatureId is overwritten. Putting the check after the assignment would suppress every announcement. When the first branch fires it clears lastFeatureId to null before selecting, so the next touch after a selection announces again, and I think that is the right behaviour. The edge case to keep in mind is a feature with a null id. Comparing null to null would suppress announcements, but lastFeatureId starts null and is reset to null after selection. Features without ids are probably rare in this source, but it is worth a look.

The zoom button checks LOCATION_PERMISSIONS plus BLUETOOTH_PERMISSIONS from PairingPermissionCheckActivity and falls back to runSearch if any of them is missing. Bluetooth has nothing to do with locating the user on a map. I'll drop it from the check and keep only LOCATION_PERMISSIONS. The comment above it needs rewording so it no longer says Bluetooth is required. Whatever location call follows the check probably only needs location permissions, but I should confirm that the location-request code doesn't rely on anything Bluetooth-related.

For the subscriptions, onViewCreated calls viewModel.updateSubject.subscribe and viewModel.insideUsSubject.subscribe and throws away the Disposables. The teardown code completes the subjects, and the existing comment says completing ends every subscription and new subjects are created for the next view. That only holds if completion actually happens on every path and the subjects really are replaced. Tying the subscriptions to the view lifecycle directly is more robust. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear() it in the teardown next to removing the bottom sheet callback. I'm using clear() rather than dispose() because the fragment instance outlives its view and will add subscriptions again on the next onViewCreated. A disposed composite would silently dispose anything added later. The existing subject completion can stay as it is.

MapFragmentCallbacks holds the fragment and should no longer be invoked after the view goes away. Clearing the composite guarantees that even if a subject emits late.

Tests should check several things. Two consecutive touches on the same county produce one announcement, and switching to a different county announces the new name. Granting only location permissions takes the zoom button down the locate path rather than runSearch. After the view is destroyed, emitting on the subjects does not reach the callbacks, and a recreated view receives emissions again.